Several members of the game scene and settings have names that do not match what they do. This makes the combat and end-of-game code hard to follow. The worst case is the method that computes the hero–enemy damage exchange: its name suggests it moves the hero a step. These members should be renamed to describe their real roles, with no change in behaviour. The tests should keep passing under the new names.

The GameScene method the tests call as moveHeroStep does not move anything as far as these tests use it. The tests give it a flag, two hp values and two damage values. It applies the damage rules and returns the other side's remaining hp, and it can also lower GameState.hp. Examples: contact damage is floored at one, skill 36 raises bump damage by half, and skill 37 can cancel the hero's damage on a low roll. The name exchangeDamage says this. The same pass fixes other misleading names. introTimer only counts during the end-of-game state 5, so it becomes endTimer. effectImage holds the yingzi shadow, so it becomes shadowImage. GameSettings.threshold becomes viewHeight, and GameSettings.score, which tracks the chosen save slot, becomes saveSlot.

I am renaming rather than wrapping the old names, because keeping both would keep the confusion alive. The catch is that the tests reach these members by string through reflection helpers such as Game.callOn and Game.get. The compiler will not flag stale names, so every string reference has to be updated by hand. That means WorldRulesTest, plus the game-over, boss, menu and save/load tests. I also need to search for callers of the method inside the game code. The WorldRulesTest expectations stay exactly as they are (49 and 19, 80, 90, 100 and 95) to pin down that only the names changed. If any of them shifts, the refactor touched logic.